The lift detail text next to each lift's icon and name uses the headline text style. That makes it heavier than the name beside it and out of step with the secondary-information role it plays. It should use the subhead style instead, matching how details read elsewhere.

Right now the lift row in LiftTypeIconKt renders liftItemData.details with typography.headline. It falls back to an empty string when details is null, takes the remaining width via a weight of 1, and is capped at two lines. The problem is purely visual: the details string is secondary information, but the headline style makes it compete with the lift name. The slope row composable has the same issue with point.details and gets the same treatment, so the two row types stay consistent.

The fix is to swap the style argument to typography.subhead and leave everything else alone. That includes the weight modifier, the max-lines value of 2, the null fallback, and the other call arguments. Long details should still wrap and cut off the same way, though the smaller style may fit more text per line. A screenshot or UI test should confirm the details text resolves to the subhead style and still stops at two lines.